Game codes such as "dbp", "dbj", "cp" and the motor/family codes are typed as string literals in each betting fragment. They appear both when fetching number rows and when placing bids. A typo or a server-side rename could silently break a game. Each game's code should be defined once and reused everywhere.

In the digit-based panna fragment, the "dbp" code is written inline twice. It is set as game_name on the ExtraFiveSetNumberRequestModel used to fetch rows, and as game_type on the PlaceBidRequestModel used to place the bet. The comment already says these two values must agree, but nothing enforces that. The same pattern repeats in the jodi, two-digit panna, family panna and star line motor fragments. There, selected_game and game_type carry the same literal a third time. I will point every one of these at a named code in WebRequestConstants, which already holds request-related values, rather than adding per-fragment private constants. Per-fragment constants would still leave "cp" defined twice across the two two-digit panna screens.

The values themselves must stay byte-for-byte identical, since the server keys on them. Each constant needs a look to confirm it holds exactly the old literal. Here, selected_game comes from selected_games and is left alone. A test should check that each constant equals the previous string, and that the fetch and bid requests carry the same code.